The order-detail views in the mall seller feature, and a similar view in the identify feature, do their Kotlin-style null checks and uninitialized-binding errors through ad-hoc project helpers such as CommonUtils. The helpers differ between modules: common.CommonUtils in one place, toolkit.CommonUtils with differently named methods in another. That inconsistency makes the views harder to read and keeps them tied to utility classes for something the Kotlin runtime already provides. Move these checks onto the standard Kotlin runtime intrinsics across the affected views. Behaviour and messages must stay exactly the same.

Today SaleOrderReceivePriceInfoView calls CommonUtils.checkNotNullParameter on the incoming response and the context. It calls CommonUtils.throwUninitializedPropertyAccessException when binding is null and CommonUtils.checkNotNullExpressionValue on the root view. All of these are only null assertions and an error throw with a name string. kotlin.jvm.internal.Intrinsics offers methods with the same names and semantics, so this file's change is mechanical: swap the import and the receiver on each call. The argument strings such as "data", "context", "binding" and "getRoot(...)" stay as they are, so any failure message keeps its meaning. The surrounding bind logic is untouched: the visibility handling, the click listener that is replaced on every bind, and the texts that go to null without remit info.

I go to the Kotlin intrinsics rather than unifying on one of the project helpers because the helpers already diverge. The toolkit variant uses checkParameterNotNull, throwUninitialized and checkExpressionNotNull, so picking either helper still leaves an odd wrapper around what the runtime does directly. In this file CommonUtils appears to serve only these checks, so I can drop its import entirely. In SaleOrderStatusView that is not true: it still calls CommonUtils.startCountDown, so there I add the Intrinsics import and keep CommonUtils. Every edited file needs the same check for other helper uses before an import goes. I also have to confirm that the modules have the Kotlin stdlib on their classpath; they probably do, since kotlin.text.StringsKt is already imported in one view.

The remaining views follow the same pattern: SaleOrderStepView, TradeOrderContactCSView and the others in the set. No behaviour should change. A test worth pinning down is that bind on a view whose binding is unset still throws, with "binding" in the message. Binding a normal response should still set the texts and visibility as before.